The image picker in PingfenActivity, and in the other screens that open the gallery, sets its language with a bare 0. It isn't obvious which language that means, and it may not match the Chinese UI the app uses. The picker should show Chinese on every screen, and the code should make that clear.

In PingfenActivity, the PictureSelector chain opens the gallery for images, uses the Glide engine and single selection, then calls setLanguage(0) before forResult. The argument is a raw integer. Nothing in this code says what language 0 is. Whether it really means Chinese depends on how the picker library numbers its languages, and I still need to check that. The picker has a LanguageConfig class in com.luck.picture.lib.language, so I will import it and pass LanguageConfig.CHINESE. That states the intent directly and keeps working if the library renumbers its languages. I am not going to add a local constant for 0, because that would still depend on the library's numbering.

The same setLanguage(0) call appears in ShareMissionActivity, SetUserInfo and JiZanActivity, so each of those gets the same import and argument change. Every picker screen then behaves the same. Nothing else in these chains changes: the mime type, engine, selection mode, permission listener and result callbacks stay as they are. To check it, I will open the gallery from each screen and confirm the picker's labels are in Chinese.